On the registration consent screen, the view model property that holds the required consent switch's state is named as if it were a general form-validity flag. That hides what actually drives the button and error handling. It should be named after the consent switch, with behaviour unchanged.

Right now `RegisterConsentViewModel` exposes `formValid`, a `MutableLiveData<Boolean>`. `updateButtonEnabled` reads it as `formValid.value ?: false`, so a value that has not been reported yet counts as invalid. When `applyButtonValidation` is true, that result goes straight into `buttonEnabled`. `RegisterConsentFragment` observes the same property in `observeDismissError`. The layout probably two-way binds the switch to it. The value is really the consent switch's own state, and the form is valid only because that one required switch is on. I'll rename the property to `consent` and note that in a comment.

I considered keeping `formValid` as a separate value derived from the switch. That would add syncing for no gain while there is only one required switch. Inside `updateButtonEnabled` I'll keep the local variable named `formValid`, since there it does mean validity. The null-as-false default stays. Besides the fragment observer, the binding expression in the layout and any tests referring to the old name still need a look. A test should check that `updateButtonEnabled(true)` returns false and leaves the button disabled when the consent value is null, and enables it when the value is true.